The request code for the system "turn on Bluetooth" prompt is misspelled as REQUEST_ENBLE_BT in the toothbrush screen. The same misspelling appears in the weight, height and machine-list screens. It makes the code harder to search and read. I want the constant spelled correctly everywhere it is declared, passed or checked. The enable-Bluetooth flow must keep working exactly as it does now.

In ToothBrushMachineActivity the private constant REQUEST_ENBLE_BT holds 5555. It is passed to startActivityForResult when the adapter is off. onActivityResult then compares against it: on RESULT_OK it calls pairBlueTooth, and on any other result it shows the "请打开手机蓝牙后再试" toast. The only problem is the name. The same misspelled constant, with the same value 5555, sits in SelectMachineListActivity, WeightMachineActivity and HeightMachineActivity. HeightMachineActivity references it through this. SelectMachineListActivity and HeightMachineActivity also mention it in comments. I rename it to REQUEST_ENABLE_BT in all four classes, including those comments, so a search for the name finds consistent results.

Each constant is private to its activity, so the rename cannot break code outside the class. A missed reference would simply fail to compile. I keep the value at 5555 so request codes stay as they are. I am not pulling the constant into a shared location such as the base activity. That would be a larger change than a spelling fix, and the declarations can stay local. Nothing about behaviour changes, so no new test is needed. Any existing check of onActivityResult should still see pairing on RESULT_OK and the toast otherwise.